When I change something on my own profile card from the user detail screen, such as showing, moving or removing a partner or unlocking a slot, the action succeeds but the card still shows the old state until I leave and come back. The room user card already redraws after these actions. My own card here should refresh right away too, so I don't see stale data.

UserDetailFragment3 loads its data in loadLazyData through observeUserDetail and never learns when one of the card actions finishes elsewhere. Each action shows a loading dialog and calls the presenter, and the matching show* or hide* callback only dismisses the dialog. The card is not reloaded, so whatever loadUserDetail fetched first stays on screen. These card changes already post an EmptyEventC, and the room user card listens for it and redraws. The simplest consistent fix is to have this fragment listen for the same event rather than add reload calls to every presenter callback. Reload calls in each callback would be easy to miss when a new action is added. So I subscribe on the main thread and call loadUserDetail, but only when isSelf is true. The event carries no user id, and another person's card should not refetch because I edited mine.

I register through EventBusUtils in loadLazyData so the subscription starts with the lazy load. Two things still need a look. First, there must be a matching unregister when the view or fragment is destroyed, or the fragment leaks and reacts after it is gone. Second, if loadLazyData can run more than once, I need to check whether EventBusUtils guards against registering twice. A test should confirm that posting EmptyEventC reloads the detail for the viewer's own card and does nothing when isSelf is false.